The weight selection that drives dose calculations is named as a generic "unit index/unit name". It is really a dosing-weight type (for example total or ideal body weight) with a matching label. Callers confuse it with the pressure unit indexes. The aim is names that say what the value means, with no change in behaviour.

Today buildWeightResult takes an int called unitIndex and switches on it. It fills the shared conversionState with the value and that index, and with a label under setUnitIndex and setUnitName. Callers read it back through getUnitIndex and getUnitName. EmergencyFragment shows the label next to the weight. MedsFragment passes the index to MedDosesDialog. The callers already get the argument from med.getWeightType(...), so the "unit" wording is out of step with the rest of the code. It also clashes with the real unit indexes that UnitConverter uses for pressure. I rename the parameter to weightType. On ConversionState the field and accessors become weightType/weightLabel, and every caller follows. This is a rename only. The switch cases, the values, the 0.0-and-empty-label default and the reuse of a single ConversionState instance all stay the same.

While I'm in there, convertPressureToBase reads backwards. It takes a value from the fixed unit into the chosen one, so it becomes convertPressureFromBase. I fix the doc reference in convertPressure and the two calls in RespiratoryFragment. The local unitName string in Patient can stay. I should search for any other users of the old accessors. A test should check that buildWeightResult still returns the same value and label for each type, and that getWeightType echoes the input.